The weight-to-length fragments hard-code the imperial pound factor and the fragment text-size factor as literals. In this fragment the displayed imperial result and the stored length can therefore drift apart. Each value should have one shared definition that every calculator screen uses.

In onResume this fragment passes a bare 0.4F to MainActivity.setTSfromFragment. The bulb, bulb5, octo, list, armatura, tavr and unrav_ugol_gost fragments do the same with their own 0.4 literals. In the weight-to-length branch, the value sent to MainActivity.setResult multiplies by the literal 0.45359243 in imperial mode. The existing comment says gMetrov, computed just above, uses C.funt_ves instead. If those two ever differ, the number on screen stops matching the stored length. A comment that documents the mismatch doesn't fix it.

I'll use C.funt_ves in the setResult expression. I'll also add a shared text-size constant, C.fragmentTextSize, and use it in every fragment's onResume call. It should probably hold 0.4 so sizing stays as it is. Routing everything through C is simpler than keeping the literals and tidying each screen's comment. Other fragments need the same pound-factor swap, and the bulb fragments' "LY" bundle key should move to a named constant too. A test should pin down that, with the toggle on and C.isMetr false, the displayed result equals gMetrov.